Shared helpers such as SchedulerProvider, LiveEvent, ApiConfig, RulesManager and PaymentConstants are imported from different, duplicated package paths across the payment view models. They should all come from one canonical location each, so the helpers are consistent and the duplicate copies can be retired.

Right now this view model pulls SchedulerProvider and LiveEvent from app.common, ApiConfig from app.config, RulesManager from app.rules, and PaymentConstants from app.payment.constants. Sibling view models use other paths for the same classes: app.rx, app.util, app.core, app.api, app.payment.service and app.constants. That scattering is the problem. The fix is to point every consumer at a single home for each class: common for LiveEvent and SchedulerProvider, core for ApiConfig, rules for RulesManager, and constants for PaymentConstants. Other view models that use IxteNexManager also move to a single ixtenex package. In this file only the import lines change and the class body stays as it is.

The catch is that each duplicate might not be an identical copy. Member names and signatures need to match, for example the PaymentConstants.DefaultStrings fields that other files import statically. In other view models, the custom Consumer2 and Action types are replaced by the RxJava3 functional interfaces, so their call sites change too. The main check is a full compile of the payment module. After that, the payment flows should be smoke-tested to confirm that the behaviour of the scheduler and LiveEvent is unchanged.